The image-loading methods in DecryptImageView are hard to read. They use a local variable called gradienceDraweeControllerBuilder for the Fresco controller builder, which says nothing about what the variable holds. One method also spells its image request variable iamgeRequest. These names slow down anyone reading or reviewing the view, and the same confusion appears in the helper that drives the view. I want these locals to have plain, accurate names in every loading path, with no change at all to how images load, decrypt, rotate or fail.

DecryptImageView has three loading methods that follow the same pattern. Each one builds an ImageRequestBuilder and turns it into a request. Two of them always wrap it in a DecryptImageRequest with the key. The third builds a plain ImageRequest when key is null and a DecryptImageRequest otherwise. Each method then takes Fresco.a as the supplier and calls supplier.getClass(), which the comment says is only there to force a NullPointerException that the catch prints. Next it constructs a PipelineDraweeControllerBuilder from the supplier's fields. It clears k, sets d to the request and e to the current controller, calls a(), casts the result to PipelineDraweeController, and passes it to setController.

Nothing here is broken in behaviour. The problem is only the names. The builder local is called gradienceDraweeControllerBuilder, and it is unclear what "gradience" means. The third method also has the typo iamgeRequest. Because the same block is repeated three times, the bad names repeat too. A reader comparing the methods has to keep translating them.

I'll rename the builder to controllerBuilder in all three methods and fix iamgeRequest to imageRequest in the third. That also matches the imageRequest name the first two methods already use. The obvious alternative is to pull the repeated builder block into one private helper. The code invites that, since the three copies are nearly identical. But it would change the structure and how exceptions flow in each method's try block, and I want this to be a pure rename that is easy to review. The cryptic field accesses like k, d and e, and the a() call, stay as they are, because they belong to the library types and not to this file. I'll keep the existing comments as they are.

The edge cases are only about scope. Each renamed variable is a local inside its own try block, so the new names can't collide with fields or with each other. In the third method, imageRequest is declared before the key == null branch and assigned in both arms, so it is definitely assigned before use. That stays true after the rename. I need to make sure every use of the old names is updated, including the d assignment and the a() call. Otherwise the file won't compile, and the compiler will catch any I miss.

The helper class that drives this view has the same kind of unclear local names. Those include drawableC, scaleTypeDrawableK and scaleTypeDrawableK2, and the Uri locals called parse. I'll rename them in the same pass to failureDrawable, failureLayer, imageLayer and uri so both files read consistently. No test should change behaviour. The existing load paths should still set a PipelineDraweeController for the encrypted, key-only and nullable-key cases, including the plain request when key is null. A build plus a quick check that the images still display is enough to confirm it.